The migrate dialog screen and its view model work with live data and the AppCompat dialog builder through members whose names are unreadable glyphs or unclear type names. This means nobody can tell at a glance whether a call sets a value, reads one, or builds the dialog. Maintainers want this screen, and the matching upgrade and callback code, to use the ordinary public LiveData and AlertDialog.Builder API with the same behaviour. That way the code can be read, reviewed and kept working across library updates.

Right now MigrateDialogActivity creates its two live data fields from a type called o0OoOo0_2 and pushes values through a method named ˋ. It seeds installedLiveData with FALSE, then sets TRUE once DeviceUtils.getPackageInfoSafe finds the target package. For the dialog it reaches into builder.ʻ, an AlertController.AlertParams, and assigns the content view to ᐧ and the cancelable flag to ˏ (the inverse of forceMigrate). It then builds the dialog with ʻ(). From the call sites these look like setValue, the view and cancelable params, and create. They lean on AlertController internals that are not part of the public API.

I'll swap in MutableLiveData with setValue, and use builder.setView, setCancelable(!forceMigrate) and create(). The public setters should write the same params, so the cancel behaviour under forceMigrate stays as it is. The AlertController import is then no longer needed. MigrateViewModel declares these fields, so its types must change in the same pass. The same goes for its receiver's setValue, the cache read through ʾ (getValue) and the success and error updates. Otherwise the assignments will not compile. UpgradeDialogActivity and ActionCallback use the same types and should be moved together. Their ʽ and ʼ calls still need checking against positive, negative and cancel-listener semantics. The view model also has unrelated symbol moves, such as RequestHelper's package and userProfile, that need a look.

All updates happen on the main thread inside receivers and callbacks, so setValue rather than postValue keeps the current timing. I'd check two things by hand. A forced migrate dialog must not close on back press, while a non-forced one should. Installing the package while the screen is open should flip installedLiveData and set the migrate code.